The image-load listeners, starting with the one behind the zoomable big-picture dialog, subclass an unclear class `com.c.a.b.f.d` and override a method called only `a`. Nobody can tell what they hook into. They should name the Universal Image Loader listener and its load-complete callback directly, so the code is readable and builds against the real library.

BigPictureLoadListener keeps the Context and Dialog and, when a load finishes, builds a GestureImageView from the bitmap to replace the dialog content. It extends `com.c.a.b.f.d` and overrides `a(String, View, Bitmap)`, which are unclear names. I take them to mean SimpleImageLoadingListener and its onLoadingComplete callback, since the signature matches. I'll point the class at `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and rename the override. I'm keeping @Override so the compiler confirms the signature really matches. A wrong method name would otherwise fail silently and leave the dialog stuck on its spinner.

This has to land with the sibling listeners (PhotoLoadListener, NotificationImageListener, PackageTypeImageListener) and with the call in PictureDialogHelper. There `d_2.a().a(...)` becomes `ImageLoader.getInstance().loadImage(...)`, because mixing the old and new names won't compile. A test should check that a completed load puts the bitmap into the dialog's zoomable view.